When I remove a Next Up entry from the Continue Watching row on the home screen, it goes away, but after the app restarts it is back. This happens because the cached Next Up list, or a later sync, still contains that show. A dismissal should last: once removed, a series' Next Up entry should stay hidden for that profile across restarts and re-syncs. Other titles in the row should keep showing as normal. A test should cover this restart case.

Today onContinueWatchingRemove takes the item out of the UI state. For a NextUp it also adds the normalized key (a.a_2.n0 of the contentId) to the in-memory dismissedNextUpKeys set. loadContinueWatching filters the cached Next Up entries against that set. The set lives only in the ViewModel, so a new HomeViewModel starts with it empty, and the cached entry for that show comes right back.

The fix is to save the key. The profile's Trakt settings store already appears to expose a dismissedNextUpKeys flow, so that is where I'll keep it. On removal I keep updating the in-memory set straight away, so the UI does not wait on disk, and I launch a write of the key in viewModelScope. In loadContinueWatching I merge the stored keys in, reading dismissedNextUpKeys.first(), before filtering the cache. That way both restored cache entries and anything synced later are hidden. I merge rather than replace so that a dismissal made before the write finishes is not lost. I use the same normalized key on both sides so that the filter matches.

The test seeds the cache with one entry, dismisses it, and waits until the store's flow actually contains "sh1", because the write is async. It then re-saves the cache with that show plus another one, as a sync would, builds a fresh ViewModel, and asserts that only "sh2" shows. That pins down both the restart and the re-sync cases.